The image folder scan in ImageSelector uses awkward local names: a Hungarian-style loop index `iFileLength` and an `mImageItem` local with a member-style prefix. These read oddly and hurt maintainability. They should get conventional names, in line with the wider readability cleanup across the controls, with no change in behaviour.

The scan in ImageSelector lists the folder and skips directories. It keeps names ending in .jpg, .png or .jpeg after trimming and lowercasing. It builds each path by appending the name to filePath, wraps it in an ImageItem, and adds that to imageList. A null from listFiles is already handled and yields an empty list. The logic is fine. The trouble is the names. `iFileLength` suggests a length, not an index. `mImageItem` uses the "m" prefix that this codebase reserves for fields. So I rename them to `i` and `imageItem`.

This is purely a rename inside one method. The null check, the extension test and the concatenation (which still needs filePath to end with "/") stay exactly as they are. Nothing else has to change, since both names are local. Other controls get similar cleanups, such as dropping redundant `new String(...)` copies, but those are independent. A test should confirm the same images are returned for a folder holding mixed files and subdirectories.